Across the screen tests, every check of which activity a screen launches spells out the full Robolectric shadow lookup on the test context. This repetition is noisy and ties each test to that API. Tests should ask for the next started activity in one short, shared way.

Right now SplashTest, ListScreensTest, RecipeScreensTest, AdsAndPhotoTest, and the Screens helper itself all write shadowOf(Screens.context()).getNextStartedActivity() inline. They use it to assert the launched component, the extras, or that nothing was launched at all. Screens already centralises context(), idle(), tap() and nextStarted(), so the natural home is a small static method there that returns the next started intent, or null. That keeps null-checking tests such as the assertNull cases working unchanged. I keep nextStarted() separate, because it polls and idles for background threads, and tests that expect an immediate launch, or no launch, must not wait ten seconds for one.

Once the helper exists, shares() and nextStarted() in Screens call it too. In SplashTest the back-key assertion switches over, and the static shadowOf import goes away there since nothing else in that file uses it. The other test files may still need shadowOf for other calls, so I'll check their imports separately. Behaviour must stay identical: each call still consumes one queued intent, so the order of assertions is unaffected, and the existing tests passing as before is the real check.